The promotions catalog stops following links once it has been recreated from saved state, for example after the device is turned. While the catalog is open, a later link for hotel promotions should bring the catalog back to the hotels tab, and it does so before recreation. After recreation the same link no longer switches tabs. This breaks deep links and landing pages that point into the open catalog. The catalog should handle a new link the same way whether or not it was recreated. A test should cover turning the catalog and then following a hotels link.

In PromotionsListActivity, the list fragment is created and added only on the first creation, when there is no saved state. Its arguments come from the intent extras, and addFragment places it in R.id.promoListContainer. That creation branch is also the only place the activity's `fragment` field gets assigned. When the activity is recreated, the framework restores the fragment itself, but the field stays unset. A new intent arriving afterwards is probably handed on through that field to move the pager to the requested product's tab, so after recreation it reaches nothing and the tab never changes.

I won't create a second fragment on recreation. That would stack a duplicate on top of the one the framework restores and lose its state. I also won't look the fragment up again every time an intent arrives. The smaller fix is an else branch in onCreate that sets `fragment` from the existing getFragment(PromotionsListFragment.class). That covers every later use of the field, not only the new-intent path. I still need to check how onNewIntent uses the field, and whether any other callers assumed it could be null after recreation.

The test belongs at the end of the existing catalog journey in PromotionsJobsTest. It builds the activity with Robolectric from the catalog's own intent, sets it up, and calls recreate(). It waits until the ViewPager at R.id.fragmentPager has an adapter with more than one page, so the tabs actually exist. It records the current item as the hotels tab, because the link opened the catalog for hotels, and then turns the pager to the other tab. Then it delivers a new intent from PromotionsListActivity.getStartIntent with PromotionsParameters for ProductType.HOTEL. It asserts that the pager is back on the recorded tab. The step that turns away first matters: without it the assertion would pass even if the intent were ignored. The class comment also needs a line describing this new case.